The API success status 10000 is hard-coded as a magic number in many activities, including the share-person screen. If the success code changes, or someone mistypes it somewhere, screens disagree about what counts as success. Every screen should test success against one shared definition.

In MySharePersonActivity the network callback parses a MySharePersonEntity, reads getStatus(), and compares it to the literal 10000. On a match it stores getData() and calls initViews(); otherwise it falls into the else branch. The same literal is copied into SplashActivity, ForgetPaActivity, JFZHActivity, XSOrderDetailActivity, PlaceProxyListActivity and others. I want each of them to refer to one named success code in the utils Constant class instead.

The value has to stay 10000 and be a compile-time int constant. JFManageActivity uses it as a switch case label, so a getter or enum would not compile there. Behaviour here does not change. The null check that returns early stays as it is, and so does the else path for non-success statuses. Other files with the same literal also need updating and should be searched for. A test should confirm that status 10000 still leads to initViews() and that any other status goes to the else branch.